The view binding for the text gamma screen looks up its TextView by a hard-coded numeric ID. If resource IDs are renumbered, the lookup silently targets the wrong view or fails. The binding should resolve the view through the generated resource reference so it stays correct across builds.

Right now the bind logic in TextGammaActivityBinding assigns a fixed integer to id inside the missingId block, then calls ViewBindings.findChildViewById with it. When the lookup returns null it breaks out, and getResourceName turns the ID into a readable name for the exception. The literal only matches as long as the build assigns that exact value to the TextView. Any layout or resource change can move it, and the binding would then find nothing, or the wrong view. The literal also says nothing about which view it means.

My fix is to use R.id.tv_text_dndsay and import com.velnerel.xueycc.R. I'm not trying to keep the number in step by hand, because that breaks again on the next rebuild. Other literal IDs in this binding, and probably in other bindings, need the same treatment, and I still have to check that tv_text_dndsay is declared in the layout. A test should inflate the layout, bind it, and check that the TextView comes back non-null.